The login flow tests are hard to read and fragile because of magic values. The bad-input validation test names its expected toast messages by resource name and resolves them at runtime, so a renamed string resource only fails when the test runs, not when it compiles. The one-click login test compares the saved login type with a bare "6". The no-remind routing test defines its own hour constant, and the phone test uses a raw 60000. The LoginTestSupport login-callback helper is also called `uids`, which does not say that it records results. These should be cleaned up without changing what the tests check.

Today the invalid-credentials test in LoginFlowsTest builds a table of username, password and a string resource name such as "please_enter_correct_account". Each loop pass looks the name up with getResources().getIdentifier before comparing it against ShadowToast's latest toast. That lookup returns 0 silently if a resource is renamed. The test then fails with a confusing resource error instead of a compile error. I want the table to hold the expected text directly, through game.getString(R.string.please_enter_correct_account), please_enter_the_pwd and pwd_length. Then the loop can just wait for input[2] to equal the toast text, and the extra message variable goes away. The check that server.requests.size() stays at its earlier value is unchanged.

In the fast-login test, the saved AccountInfo's login type is asserted against "6". A resource R.string.wy_login_type_fast probably carries that value already. Comparing against game.getString of that resource ties the test to whatever the SDK uses as the fast-login type, rather than a copied literal. I should confirm that the resource really holds the value the SDK writes, or the assertion changes meaning.

The routing test declares `long hour = 3600000L` to back-date key_no_remind_again_time by a number of hours from each case row. DateUtils.HOUR_IN_MILLIS is the platform constant for exactly that, so I can drop the local variable. The cast (Long) c[3] times the constant stays a long, and the zero case when c[3] is null is kept as it is. For consistency, PhoneFlowsTest's "stored less than 60000 ms ago" check becomes DateUtils.MINUTE_IN_MILLIS, which is the same value. Both files need the android.text.format.DateUtils import. Under Robolectric these are plain constants, so nothing changes at runtime.

Last, LoginTestSupport.uids returns an IResult<LoginInfo> that appends each success uid, or "fail:" plus the message, to a list. The name reads like a getter. Renaming it to uidRecorder says what it does. Every caller has to follow: init() here sets WyGame.sIResultLoginInfo with it, and I need to search for any other test that calls uids. None of this is new behaviour, so the check is that every test still passes with the same assertions. What matters most is that the validation test still waits on the exact localized toast text for all three bad inputs.